The stat loaders store formula cells as the unclearly named org.a.a.g, and the table-cell hook goes by different names in different subclasses. Core stat formulas should use a readable expression type and the common hook name, so the code is easier to maintain.

Right now UnitStats$CoreStats overrides setCell. For a non-empty cell in the STAT column, it parses the cell into a new org.a.a.g and puts it into statFormulas under the ItemStat key. Empty cells store nothing, so evaluateStatFormula falls back to 0 for that stat. The type's name says nothing about what it does. The hook name is also inconsistent: most subclasses use setCell, while GoldDropConstants uses storeCell. I'm moving every loader to org.meldevel.ExpressionParser, which has readable accessors such as getVariableNames, setVariable and evaluate, and I'm making putCell the single hook name.

In this class that means changing the EnumMap's value type and the constructor call, and renaming the override. The empty-cell check and the STAT-only switch stay as they are. Because of @Override, the GeneralStats base method has to be renamed too, and so does every other subclass: NpcGrowthStats, PowerStats, HeroEXPStats, HeroStoneStats and GoldDropConstants. Otherwise the build fails. Any caller that reads statFormulas, such as evaluateStatFormula, probably needs its method calls updated to the new names, which still needs a look. A test should load coreunitstats.tab and check two things: non-empty STAT cells evaluate to the same values as before, and empty cells give 0.